The goal progress formatter still calls the standalone helpers getHours and getMinutes from the goals model package to split progress and target durations. The goals model now exposes hours and minutes as properties on the value itself. The formatter needs to use that form so it compiles and reads like the rest of the code.

In GoalProgressFormatter, progress and target are each split into hours and minutes in two places. One is where formatTimes builds the visible progress and target text. The other is where formatDuration builds the arguments for the goal_progress_out_of_content_description string. Both places call getHours(x) and getMinutes(x), imported from com.calmevan.goals.model. Because the model now offers these as the extension properties hours and minutes, I swap the two imports and read progress.hours, progress.minutes, target.hours and target.minutes instead.

I assume the properties compute exactly what the old functions did, and that is worth confirming in the model. I keep the call order, formatTimes, formatDuration and the StringResolver arguments untouched, so the output should stay the same. Other callers of the old helpers probably need the same update, so I should search for them. A test should pin the visible text and the content description for a known progress and target, including zero and values over an hour.